The MySQL data source service builds its SQL by pasting request values straight into the statement text: database and table names, column comments used as aliases, filter condition values, IN lists, and the client-supplied order-by string. A value containing a quote, backslash or backtick breaks the statement or changes what it does. An order-by string or filter value can also carry arbitrary SQL text through unchanged. Every such value should end up as a properly quoted literal or identifier, and sorting should accept only column names with an optional asc/desc, for all inputs.

Right now every SQL builder in this MySQL service concatenates raw strings. createGetTabsSql, createGetFieldsSql and createGetTimeFieldDataTypeSql put dbName, tbName and the upper-cased timeField between single quotes without touching their contents. Column comments go out as aliases, either wrapped in single quotes or in backticks. The join in createGetDataSqlByPage wraps join column names in backticks by hand. The condition builder is the worst part. Comparison operators 1 to 6 emit the value bare, IN and NOT IN paste the value list as given, and the LIKE variants put the value inside quotes with no escaping. Finally, orderStr is appended after "order by" exactly as the client sent it.

The root cause is the same in every case: no layer separates data from SQL text. Bind parameters would be ideal, but these methods return a finished SQL string that other code runs, and several sibling services share the same interface. Moving to prepared statements would mean reworking that contract everywhere. So I'll keep string building and add a few small helpers. escape doubles backslashes and then single quotes for string literals. quoteName wraps a name in backticks and doubles any backtick inside it. inValues splits an IN list on commas, trims each item, strips one pair of surrounding single quotes if present, and then escapes and re-quotes the item. orderStrJoin splits the order string on commas and takes the first word of each item as the column, with backticks removed and then re-added through quoteName. It keeps a second word only if it is asc or desc, case-insensitively.

Quoting the comparison values changes behaviour slightly. Conditions that used to read "col >= 5" now read "col >= '5'". MySQL coerces the string when comparing against numeric or date columns, so results should hold, but the time-field branch rewrites tmpColName and is worth checking against quoted values. The backslash doubling probably assumes the server runs without NO_BACKSLASH_ESCAPES. Under that mode, a literal backslash would come through doubled.

Edge cases to keep in mind. Operators 7 and 8 run with a blank value, so escapedValue is computed but never used, which is harmless. If escape receives null it returns null, and concatenation then produces the text "null", as before. An IN value with a stray empty item becomes an empty quoted string. An order string like "a,,b" yields an empty quoted name for the middle item. A value containing a comma inside quotes can't be expressed in an IN list anymore, because splitting is naive. Callers that sent pre-quoted IN items still work, because one pair of outer quotes is stripped.

The same pattern exists in the H2, Oracle and ES services, so they need matching edits. Their literal escaping, identifier quoting and order-by handling should follow the same rules, and Oracle and ES probably quote identifiers with double quotes, not backticks. Whether each service keeps its own helpers or a shared base carries them still needs a look, since the sibling services call helpers with the same names. Other builders I haven't touched yet should also be checked for leftover raw concatenation.

Tests should cover several points. A dbName or tbName containing a single quote or backslash should produce a correctly escaped literal. A colComment containing a backtick should produce a doubled backtick inside the alias. An IN value like "a, 'b', c'd" should become three separately escaped quoted items. An orderStr with a trailing extra clause should keep only the quoted column and a valid direction, and an item without asc or desc should lose its direction word. Each comparison and LIKE operator should emit a quoted, escaped value.